Clicking an entry in the tray's recent-files menu can open the wrong location. If a file's local path changes after the menu is built, the menu still launches the old path. Clicking a recent file should always open wherever that file currently lives locally.

When the tray rebuilds the recent menu, it disposes the old items and loops over RecentFile.getRecentlyChanged(RECENT_FILES). For each entry it reads recent.getRemoteFile().getLocalPath() straight away and stores the result in a final String. The selection listener later passes that frozen string to Program.launch. The path is therefore a snapshot taken when the menu was built. Anything that changes the file's local location before the user clicks is ignored. That could be a sync, a move, or a settings change, though I'd still need to check what actually drives getLocalPath.

Rebuilding the menu more often would only narrow the gap, so I'd rather defer the lookup. I plan to hold the RemoteFile itself in a final local, use it for the item text via getName(), and call getLocalPath() inside safeHandleEvent. That also avoids calling getRemoteFile() twice, and the RemoteFile import becomes needed. One edge case still needs a look: getLocalPath() might return null or a missing path at click time. A test should change a file's local path after the menu is built, trigger the item, and assert that the current path is the one launched.